The Retrofit client in RequestSigner is wired to a request interceptor built on an in-house Request/Interceptor abstraction rather than OkHttp's own types. It should plug into Retrofit as a real OkHttp call factory using okhttp3.Request, so GET and POST signing runs on the standard OkHttp path.

Right now RequestSigner imports Request from the unnamed package and hands the DefaultRequestInterceptor class to Retrofit's callFactory. DefaultRequestInterceptor implements Interceptors.Interceptor, taking an unnamed Request and returning a Request2 through RequestBuilder.chain.proceed. Retrofit's callFactory expects an okhttp3 Call.Factory, so this setup never lines up with what Retrofit actually calls. I'll make DefaultRequestInterceptor implement Call.Factory. Its newCall(Request) keeps the same GET/POST signing through signGetRequest, read the method through method() instead of a field, and return RequestBuilder.chain.newCall. That means RequestBuilder.chain probably needs to be an OkHttp client or factory; I still need to check that.

Here I pass DefaultRequestInterceptor.INSTANCE, since the class is written in Java and its singleton is the INSTANCE field. The signing helpers in RequestSigner now take and return okhttp3.Request. Every other file that imported unnamed.Request switches to okhttp3.Request. A test should check that GET and POST requests arrive signed, other methods pass through untouched, and chain is initialised lazily.